Several overlays call connectRaw, getColumnMin/Max, makeContinuousRange and related methods with bare short literals such as 103, 104 and 105 for role IDs. The code right next to these calls checks availability with the named Roles constants. Replace the magic numbers with the named role constants so the intent is readable and stays in step with role definitions.

In DistCurveOverlay the connection code checks crd.getColumnClass(Roles.MU), Roles.SIGMA and Roles.THETA. It then connects with connectRaw((short) 103), (short) 104 and (short) 105. Those literals are only correct if the constants currently equal exactly those values. If the Roles numbering ever shifts, the check and the connect would quietly refer to different columns. I will pass Roles.MU, Roles.SIGMA and Roles.THETA directly. This keeps the short-typed argument, so it should make no behaviour change provided the constants have the values the literals assumed. I still need to confirm that in Roles.

The same pattern appears across other overlays: the histogram, the surface-style ranges and sorting, and the carpet overlay's connectCategory and getUniqueValues calls. I'll sweep those together rather than leave half the code on literals. I won't add a wrapper or an enum, because the existing API already takes shorts and Roles already provides them. Existing rendering tests should pass unchanged. A check that each replaced constant equals its old literal would pin down equivalence.